The submittal item queries hand callers raw storage values where they should hand back domain types. Every query that reads `dueDate` returns the stored string instead of a `RelativeDate`. One query's row mapper also has the wrong nullability: title and spec identifier are marked optional, while status is marked required. `mostRecentOverallUpdatedAt` reads the newest update time as a `Double` instead of an `AbsoluteDateTime`. Callers end up parsing dates themselves, and a row with no status can crash the read. Every submittal read should return properly typed, correctly nullable values that match the table.

Right now `GGSubmittalItemQueries` is inconsistent about decoding. The uid, package uid, identifier and package identifier columns already go through `GGSubmittalItemAdapter`. The due date in column 4 is passed to the mapper as a plain `cursor.getString(4)`. That happens in every select that reads the full item row. The table's adapter already has a `dueDateAdapter`, so the value simply skips the conversion the schema asks for. My fix is to decode it wherever it is read, as `cursor.getString(4)?.let { GGSubmittalItemAdapter.dueDateAdapter.decode(it) }`. That keeps null due dates null and turns everything else into a `RelativeDate`.

One query needs more than that. Its mapper declares `title: String?`, `specIdentifier: String?` and `statusId: String`. The other selects read title and spec identifier with `!!` and status as nullable, so this mapper is the odd one out. It reads column 8 with `!!`. A submittal with no status would make it throw, while the sibling queries return the same row without trouble. I'll align it with the others: title and spec identifier become non-null and are read with `!!`, and status becomes `String?` without the assertion. I'm treating the sibling queries as the source of truth for column nullability. I still need to confirm against the table definition that title and spec identifier really are NOT NULL, because otherwise I'd be moving the crash rather than removing it.

For the other selects, I only need to change the cursor read, as long as each mapper's `dueDate` parameter is already typed `RelativeDate?`. I need to check every one of those signatures. Any that still say `String?` won't compile against the decoded value, and it's better to update them here than leave them drifting.

`mostRecentOverallUpdatedAt` takes the MAX of `updatedAt` across `GGSubmittalItem`, `GGSubmittalComment` and `GGSubmittalAttachment`. It currently calls `cursor.getDouble(0)` and hands a `Double?` to the mapper. `updatedAt` is decoded elsewhere from a string through `updatedAtAdapter`, so it is probably stored as text. Reading it as a double then gives a meaningless number. I'll change the mapper type to `(AbsoluteDateTime?) -> T` and decode with `GGSubmittalItemAdapter.updatedAtAdapter`. I'm not rewriting the SQL. The query, its identifier and its listened tables stay as they are. There are two edge cases to handle. When all three tables are empty, MAX yields NULL, and the `?.let` maps that to null. Also, MAX on text compares lexically. That is only correct if the stored encoding sorts chronologically, which I should confirm for the format `updatedAtAdapter` writes. I'm using the item table's adapter for comment and attachment timestamps as well. That assumes they share the same encoding, which seems likely but is worth a glance.

This mapper signature change breaks callers. Anything passing a `(Double?) -> T`, or mappers expecting `String?` for the due date, must move to `AbsoluteDateTime?` and `RelativeDate?`. Any hand-written date parsing at those call sites can then go. The same retyping is happening in the issue, form instance and binary data queries, so I'll keep the style consistent: decode through the table adapter at the cursor, with `?.let` for nullable columns.

Tests should insert submittal items with a known due date and with a null one. They should then assert that every select returns an equal `RelativeDate` or null. They should confirm that the realigned query reads a row whose status is null without throwing and returns that status as null. For `mostRecentOverallUpdatedAt`, they should confirm it returns null on empty tables. They should also check that it returns the latest `AbsoluteDateTime` when the newest timestamp sits in each of the three tables in turn, and that it re-emits when a comment or attachment changes.